The two dialogs shown for account qualification and status problems have a misspelled name: "Excepiton" where "Exception" is meant. The misspelling appears in both class names, in their imports, and in the two public fields on the application object that hold the currently shown dialogs. It makes the code harder to search and read, and it tends to spread, since anyone who types the correct spelling gets a compile error. The wanted outcome is that every reference uses "Exception" consistently. Behaviour stays the same: which dialog appears, when it appears, and how duplicates are suppressed.

The application class keeps two public fields, one holding the wait dialog and one holding the exception dialog. In the HTTP result handler, a code equal to QUALIFICATION_AUTH_IN shows the wait dialog. A code in the other group shows the exception dialog built from the server's code and message; that group includes QUALIFICATION_AUTH_NO, QUALIFICATION_AUTH_FAIL and USER_STATUS_STOP. Before either dialog is created, the handler checks both fields, and if either dialog is already showing it returns true without creating a new one. This is what stops parallel failing requests from stacking dialogs. None of this logic is the problem. The problem is only the "Excepiton" spelling, which runs through the types, their constructors, their static getInstance factories, the fluent setters on the exception dialog, and the two field names here.

I'm doing this as a plain rename, with no aliases and no deprecated shims. The two dialog classes are renamed and moved to the corrected names in the same dialog package. Inside them, the constructor, the static instance field in the wait dialog, getInstance and the setters all take the new type name. In this file the imports, the field declarations and every use in the handler switch to AppExceptionDialog, AppExceptionWaitDialog, appExceptionDialog and appExceptionWaitDialog. A forwarding subclass under the old name would let old spellings live on, which is exactly what I want to end. For an internal class the compiler already finds every stale reference.

What needs care is coverage. The fields are public, so other code may read or assign instance.appExcepitonDialog or appExcepitonWaitDialog. Layouts, ProGuard rules, or reflection might also name the classes by string, and the compiler won't catch those. I still need to search the whole project, non-Java files included, for "Excepiton". The ordering of the isShowing checks and the setCanceledOnTouchOutside(false) call in the factories must come through untouched. I'll also make sure the rename doesn't accidentally reorder the two checks in either branch.

A test should confirm that the behaviour is the same under the new names. An auth-in code shows the wait dialog and returns true. A qualification-fail or user-stop code shows the exception dialog and returns true. While either dialog is showing, a second matching code creates nothing new, and any other code returns false. Beyond that, a clean build plus a search that returns zero hits for the old spelling is the real check.